The host harness today can only launch the app's launcher activity and keep it running. Sometimes we want just the WebSocket relay, run exactly as WSServer.main runs it standalone and kept going until stopped, without the activity. That should be selectable at launch with a system property.

Right now Host.run reads host.seconds, builds CustomerDisplayStub through Robolectric's ActivityController, and prints the relay address on Manager.DEFAULT_REST_API_PORT. There is no path that brings up only the relay. WSServer.main is the real standalone entry point, and Host already runs under HostRunner, which gives it an Android-like environment. The simplest move is to check a boolean system property, host.relay, at the top of run(). When it is set, call App.bringUp() and then com.selnoto.wsserver.WSServer.main with an empty argument array, and return before any activity is built.

I call App.bringUp() first because main probably depends on the UI/EDT environment being initialised, though I still need to check that. host.seconds does not apply on this path, since main runs until stopped. I use the fully qualified name to avoid adding an import. The class Javadoc should mention the new flag.